When a week is loaded from the history list while the first-week chip is checked, the chip stays checked and the loaded buy price stays hidden. Also, toggling the first-week chip can save the inputs with the wrong buy price. Loading a non-first week should uncheck the chip and show its buy price, and saved inputs should match what the screen shows.

Today `selectPattern` only sets the pattern chips, so `chipFirst` keeps whatever state it had before and `inputBuyprice` stays hidden. Loading a past week through it therefore leaves the screen in first-week mode. The loaded 105 is still written into the field, but the user cannot see it, and the saved inputs probably treat it as null. In `chipClick`, `collectData(true)` also runs before the first-week visibility is updated. That means the stored inputs reflect the previous chip state, for example a null buy price just after leaving first week. My fix is to have `selectPattern` uncheck `chipFirst`, show the buy price and hide `firstWeekInfo`, and to move `collectData` after the visibility update. In the restore path, the price fields were saved before the chips were set, so I collect again after `selectPattern`.

In the history test, I check the first-week chip, load the 105 week and cancel the dialog. I then assert that the chip is unchecked and the buy price is visible. A predict-tab test should also confirm that leaving first week keeps `basePrice` 104 in last_inputs.